The model constructors report a missing required field through the opaque helper M_2.e and the serializer accessor c(). Nobody can tell what these do when reading ObjectsResponse and its sibling models. They should call the real kotlinx.serialization missing-field reporter with the serializer's descriptor, so the deserialization failure path is clear.

In ObjectsResponse, the constructor takes a seen bitmask. When bit 1, the required list, is absent, it calls M_2.e(seen, 1, ObjectsResponseSerializer.instance.c()) and then throw null. Neither name says what it does. The comment and the call shape (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and c() is probably the descriptor getter. MeResponse already passes getDescriptor() to M_2.e, which supports reading c() as the descriptor getter. I will call the library function directly and use getDescriptor(), rather than keep a local alias or wrapper, which would just be another indirection.

The same pattern appears in Region, MessageResponse, SignUpResponse, MeResponse, ObjectEnvelope, RegionsResponse, UserEnvelope, User and WorkObject, so I will change them all together and drop the n3.M_2 import from each. WorkObject also uses an unclear E1.a_2 factory in childSerializers, and that needs the same treatment. The masks and the trailing throw null stay as they are. The throw null is still needed because the compiler does not know the helper never returns. A test should decode JSON that lacks the objects list and expect MissingFieldException. It should also check that input with the list present still decodes.